MultiModeDataHolder handles window insets through an in-house wrapper type. To read the top inset it reaches into that wrapper's raw implementation and passes a bare magic number as the inset type. This is hard to read and tied to internals. The wanted outcome is that it works with the standard AndroidX window-insets API, behaves as it does now, and is consistent with other classes that are moving off the same wrappers.

Right now MultiModeDataHolder implements app.core.InsetsListener. Its onApplyWindowInsets takes a WindowInsetsWrapper and reads the top inset through insets.impl.getInsets(7). The code then uses the holder's data as a View. If port is non-negative, the height becomes port plus that inset. The top padding always becomes timeout plus the inset, so port 56 with inset 24 gives a height of 80. The trouble is the type argument 7. Nothing explains it, and it depends on the wrapper exposing its impl field. The class could keep the wrapper and just name the constant, but the wrapper itself is the thing to remove. SyncTask is being moved to WindowInsetsCompat and WindowInsetsAnimationCompat in the same way, so I am switching this class to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat.

I am reading 7 as the system-bars mask, so I use WindowInsetsCompat.Type.systemBars() for the top inset. I want to confirm that this mask really covers the same bars as before. If it does not, the measured top inset, and with it the computed height and padding, would change. The places that register this holder as an insets listener probably need to pass it to ViewCompat.setOnApplyWindowInsetsListener instead, and they still need a look. A test should dispatch system-bar insets to the view and check the height and top padding for a non-negative port and for a negative one.